On the My Tickets list, a ticket row can show parts that hold nothing: an empty button, or a coloured band with no text. The travel date blocks are a likely cause. A row that once hid its return block can keep it hidden, and the date blocks don't reliably come back when a ticket needs them. The existing tests check that certain texts are present, but they never check that a row shows nothing empty. Every row should show only what its ticket fills in, on the first screen and after scrolling through the list. Tests should fail whenever any row shows an empty element.

The test class already has a `blanks` helper. It walks a view tree and collects shown TextViews with blank text, plus shown ViewGroups that have a background but no shown, non-empty child. Today it judges "empty" by height alone: a view with zero height is skipped, but one with zero width and some height still counts. That is too loose for ticket rows. Weighted or collapsed layout pieces can be zero-wide while keeping a height, and they would show up as false blanks. So I want both dimensions checked, for the view itself and for the children it looks into.

The tests that open My Tickets currently assert on texts only. The first row's route band reads, the expected names and price appear, and the loyalty push button is absent. Nothing there catches a row that shows an empty button or a blank band. The travel date views inside `AbstractAfterSaleTicketView` are a probable source. `setupTravelDates` sets the return block to GONE when there is no inward date, but it never makes either block VISIBLE again. A row reused for another ticket, or one whose layout starts with a block hidden, can keep the wrong state. I'll make `setupTravelDates` set the outward block VISIBLE every time, and the return block VISIBLE whenever an inward date exists, before calling `setupView`.

For the test, I'd rather check each ticket row than the whole window. Other parts of the screen may have legitimate empty decoration, and blanks should be reported per ticket. The new `User.rowsBlanks` does this. It finds every `AftersaleTicketView` under the activity's decor view, keeps the shown ones, and asserts there is at least one, using the screen texts as the failure message so a wrong screen is obvious. It then maps each row's tag, which should be the ticket reference, to the resource entry names of its blank views. A blank view may have no id of its own, so I climb its parents to the first one that has an id. That should always land inside the row, though it is worth checking that every row layout has ids. Rows with no blanks are filtered out, so a passing check compares against an empty map and a failing one names the ticket and the views.

There are some edge cases. A row's tag may be null, which would show up as the key "null". Rows scrolled out of view are not counted as shown. And recycled rows only misbehave after scrolling, which is why the list check also belongs at the end of the scrolling test.

I'll add the assertion in two places. The first is right after the first row's route band check, just before the loyalty push check. The second is after the scrolling test has revealed "Paris → Lyon", "Paris → Lille" and "Button exchange". Both must expect an empty map.